The career tab on the main screen (the "sales" and "marketing" hiring-requirement tabs) has no working data layer. Its repository does not build against the project's event API, Realm change streams and Option type, so the tab cannot refresh from the server or show the cached requirement lists, event reports and pick-up/on-air events. I want the repository to fetch each tab kind's data, save it to Realm, and expose live streams of what is stored, so the tab's view models can be wired up and show real content again.

The repository reads as if it was written against a different client layer. It takes its API as `app.net.ApiClient` and its model as `app.syvabex.HiringRequirements`, and it calls members whose names are unclear and match nothing I can use: the refresh chain ends in `.i()`, the tab query filters with `.a(tabKind.name)`, and the holder stream starts from `Observable.g(...)`. The Realm results are used as if `asChangesetObservable` emitted the `RealmResults` directly, and `Option.ofNullable` is called throughout.

For the types I plan to alias rather than rename. Importing `api.client.EventApi as ApiClient` and `WelriNorHiringRequirements as HiringRequirements` keeps the constructor signature and method bodies readable and limits the edit to what is really broken. `EventApi` also needs three per-tab-kind endpoints for requirements, event reports and events, all returning `JsonNode`, so the save transactions can parse them. `MainInjection` has to build the repository from `component.api(EventApi)` and `component.realmProvider()` and pass it to the contents loader and the items store.

Next I repair each unclear call according to what the code around it expects. The refresh must be a single value that arrives once the last Realm write is done, so I end it with `lastOrError()`. If the upstream emits nothing it will fail instead of completing quietly, which I think is fine for a sync. The tab query should keep the cached list records whose code starts with the tab kind name, so I use `beginsWith("code", tabKind.name)`. That assumes the field really is named "code" and the save side writes keys with that prefix, which I still need to check. The comment on `observeHolder` says nothing emits until all three queries have produced a result, which is how `combineLatest` behaves, so that is the operator.

The changeset observable emits a wrapper, so every map has to read `.collection` before calling `firstOrNull()` or mapping. In place of `ofNullable` I use `Option.of`, which in `core.option` probably gives `None` for null. I need to confirm that before I rely on it, because a missing group must become an empty option, not an error. The pick-up and on-air groups currently hand out `reports?.toList()`, which are live Realm-managed objects that should not leave the Realm thread. I map them through the `toEvent` mapper so `OnAirTabContent.combine` receives plain event models, in the same way people are wrapped in `WelriNorReport`.

Tests should check these points. `observeTabs` returns only records whose code begins with the requested tab kind, not the other kind's. `observeEvents` and `observeHolder` emit `None` when no matching group exists and `Some` once one is saved. `observeHolder` emits nothing until all three queries have reported, then re-emits when any of them changes. Events come out as mapped models. The refresh completes after the final save and errors when nothing was written.